The wait helpers in the test base (waitFor and waitWithClock) use System.currentTimeMillis() for their 15-second deadline. Under Robolectric that clock follows the paused main looper and does not move while the looper only idles. The loops can then spin forever instead of giving up, and waitWithClock never advances the looper clock. Both helpers need to follow real elapsed time.

Both helpers set a 15-second deadline from System.currentTimeMillis() and loop until the condition holds or that clock passes the deadline. Between polls they sleep 20 ms. waitFor only calls idle() on the main looper. waitWithClock calls idleFor() with the time elapsed since the last poll. Under Robolectric's paused looper, System.currentTimeMillis() reports the looper's simulated clock, not the wall clock. In waitFor nothing moves that clock, so the timeout never arrives and a failing condition hangs the test. waitWithClock is worse: its delta comes from the same frozen clock, so it is always zero and idleFor never pushes the clock forward. Delayed work, such as the splash countdown the new SplashActivityTest waits on, then never comes due.

I'll add one private helper, realMillis(), that reads Instant.now().toEpochMilli(), and use it for the deadline, the loop check and the now/last delta in both methods. That way the looper clock moves at real pace, and the 15-second limit is real time. I prefer Instant over System.nanoTime because the intent stays obvious. I'll add a short comment explaining why currentTimeMillis is wrong here. A test should show that returningStartGoesStraightToMain reaches the started-activity check through waitWithClock, and that a condition that never holds fails after about 15 seconds instead of hanging.